The profile-editing screen works, but its code is hard to follow. The save handler branches on a boolean named `b`, and the helper that computes it stores its result in `z`. Neither name says that "true" means there is nothing new to save. The image picker, the camera and the crop step use bare request codes 3, 4 and 5, so it is easy to mismatch a launch with its result branch. The bitmap-to-file helper calls its file-name parameter `Action`. Please make this code self-explanatory without changing how the screen behaves.

Today the save button's click handler calls `ifModifyDate()` and keeps the result in `b`. It then uses `b` together with whether `fileTemp` is null to pick one of four paths: show a "please modify first" toast, upload only the avatar, upload only the profile data, or upload both. Reading those conditions means remembering that `b` being true means "nothing to save". Inside `ifModifyDate()` the comparison result is kept in `z`. The method returns true early when a field is empty, and otherwise returns `z`. So the return value means "no data to save", which covers both the unchanged case and the incomplete case. `z` itself only means "all fields equal the stored `userBean` values".

I plan to rename `b` to `noDataToSave` at the call site, because that describes every way the method can return true. Inside the method I will rename `z` to `unchanged`, because there it only holds the equality check. I will leave the method name and its return logic alone, since renaming the method reaches further than I want for this cleanup. The four branches keep exactly the same boolean structure, with only the identifier replaced.

The request codes are the part most likely to go wrong. `startActivityForResult` is called with 3 for the gallery and 4 for the camera, and `onActivityResult` checks 3, 4 and 5, with 5 for the crop result. The class probably already has named constants for these: `REQUEST_CODE_IMAGE`, `REQUEST_CODE_CAMEIA` (the spelling is odd, but I will keep it rather than rename a shared constant) and `PHOTO_REQUEST_CUT`. Using them at both the launch and the result sides ties each pair together. Before I swap them in, I need to confirm where they are declared and that their values really are 3, 4 and 5. I also need to check that `doCropPhoto` launches the crop with the same code that the result branch now compares against. If `doCropPhoto` still passes a literal 5, or passes a constant with a different value, the crop result would stop reaching the branch that decodes `imageTemp.png` and shows it.

Two small tidy-ups go along with this. In the modify upload callback, `result` is first assigned `body` and then reassigned to `ParseData.base64Parse(result)`. I will collapse that into one assignment from `base64Parse(body)`, which gives the same value. In `readBitmapToByteArray`, the second parameter `Action` is really the file name appended to the SD-card path. Renaming it to `fileName` makes the `new File(sdcardPath + fileName)` line and its log message read correctly. The only caller passes "imageTemp.png", so the call sites do not change.

None of this should alter behaviour, and that is what I need to check. The save button should still toast when nothing changed and there is no new photo. It should still call `uploadimage(0)` for a photo-only change, `modify(0)` for a data-only change, and take the remaining path when both changed. Choosing from the gallery, taking a photo and finishing a crop should each still land in the right branch of `onActivityResult`, and the avatar should update after cropping.

A test should pin down the four save outcomes as combinations of "fields unchanged or incomplete" and "photo present". It should also check the mapping from each launcher to its result branch, so that the constants cannot drift away from the values `doCropPhoto` and the pickers use.